The int[] passed to onPicChosen has a different name in each gallery activity: faceRects in the face-swap, AI-video and DIY galleries, and frameSize in the base GalleryActivity. The names disagree about what the array holds. One consistent name across the overrides would make the callback easier to read and maintain.

Right now the base GalleryActivity calls the parameter frameSize, and FaceSwapGalleryActivity, AiVideoGalleryActivity and DiyGalleryActivity each override it as faceRects. In the subclasses the array goes unchanged into previewPanel.show alongside the computed width and height and galleryMain's measured height. The same value has two names that imply different contents: face rectangles in one place, a size in the other. I'm settling on the shorter name frame everywhere instead of choosing one of the existing two. Checking what the array actually carries is still worth doing before committing to that.

This is a rename of a method parameter only. Java overrides match by type, so the signatures and call sites stay the same. The only other thing to update is where each body uses the name, which is the show call in each preview path. No behaviour changes, so a build that compiles is enough. A test could at most confirm that the array reaches show unchanged.